When a step's screen is closed, `UploadDataManager.dispose()` throws away every upload that is queued but not yet sent. The end screens send only the score, so a cancelled upload there is lost and the server never receives it. Closing the manager should stop it from taking new uploads, while everything already handed to it still reaches the server. The local records should stay as they are now.

Right now the constructor subscribes to the serialized `uploads` subject through `concatMapCompletable`. Each upload runs on `Schedulers.io()`, and errors are logged and swallowed so the chain goes on. The resulting `Disposable` is kept in a field. `dispose()` disposes it, which cancels the upload in flight and drops any still waiting in the concat queue. For the end screens that is data loss. Cancellation is the wrong thing to ask for here. What I want is "accept no more": calling `onComplete()` on the subject does that. `concatMapCompletable` then finishes the completables already queued and after that completes downstream. Once that holds, nothing reads the `Disposable` field, so the field and its import can go. Because every inner upload ends in `onErrorComplete()`, one failure can't stop the rest from draining.

There is an edge case. `uploadInfo` after `dispose()` still updates `recordInfos`, and I expect its upload to be dropped silently once the subject has completed; I should confirm that in `upload`. The existing test should pin this down. If I swap the io scheduler for a `TestScheduler`, the uploads stay pending until after `dispose()`. Then I trigger the actions and check that the records are still there, with the later record for a page winning.